The generated JSON adapters, including the one for BillContractDuration, call the reader and writer through short, meaningless method names such as d(), r(), B0(), G0(), I0(), i(), I() and k(). They also reach directly into model fields like amount and unit. This makes the serialization code very hard to read, review or debug. The adapters should use the descriptive JsonReader/JsonWriter API and the models' public accessors, with serialization behavior left exactly as it is.

Today fromJson in BillContractDurationJsonAdapter opens the object with reader.d() and loops on reader.r(). It matches each name with B0(options), skips unknown entries with G0() then I0(), and closes with i(). toJson uses writer.d(), I("amount"), I("unit") and k(), and reads duration.amount and duration.unit directly. Each of these is one-to-one with a standard call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I'll swap the names in place and read the fields through getAmount() and getUnit(). Those getters probably need to exist on BillContractDuration already, and I should confirm that.

I'm deliberately leaving the mask logic alone, including the -2/-3 bit clearing, the -4 fast path and the reflective fallback. Renaming the calls shouldn't alter any control flow. The requireNonNull message and the g0.k null checks stay as they are, and the key order stays amount then unit. I'm applying the same rename to the sibling adapters (PlanBundleDuration, ChatTokenDto, EioRawDataVariable, CheckPaymentStatusResponseDto) so the package is consistent.

Tests should pin down several things. A round trip of {"amount":…,"unit":…} must give an equal object. Unknown keys must be skipped. An explicit null for amount must still count as present. The output must keep the key order amount, unit.